The conversation list screen no longer builds against the libraries and interfaces the project actually uses. It calls the image loader and the SMS helper through short, unclear names that do not exist in those libraries. It also overrides listener and view callbacks under names the adapter and view interfaces no longer declare, and it reads the theme style, avatar folder and presenter through paths that have moved. The screen should compile again and behave exactly as before: avatar loading, conversation clicks, long-press selection, delete and notification actions, search filtering, and opening a chat by phone number.

Right now the fragment loads the user's avatar with a chain of single-letter calls that starts at `i_2.a(getBaseActivity())` and ends in an anonymous `com.b.a.h.b.g<Bitmap>` whose `a` method sets `img_avatar`. When a contact has no thread yet, it resolves the thread id through `h.a(context, phoneNumber)`. These names are unclear and do not match the Glide and klinker send_message APIs the project depends on, so nothing here resolves. The other image call sites I am touching use `Glide.with(...).load(...).asBitmap()...into(...)`, so I will follow the same form to keep them consistent.

For the avatar, I map each step to its Glide 3 meaning. The chain loads `Uri.parse(linkAvatar)`, then calls `asBitmap()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `dontAnimate()`, then a `StringSignature` built from `File(linkAvatar).lastModified()`, then `centerCrop()`, and finally `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` sets the bitmap. The signature matters because a new avatar is written to the same path. Without the modification time as the key, Glide would keep showing the old image, and turning off the disk cache backs that up. `BackgroundFragment` and `ThemesImageView` use the same pattern. For the thread id, the klinker equivalent is `Utils.getOrCreateThreadId(context, phoneNumber)`. The guard `threadId != null && threadId == 0L` stays as it is, so a missing phone number still leaves `threadId` null and `ChatBodyFragment` still gets a null conversation.

The rest is about matching the contracts that are now declared elsewhere. I probably need to check the adapter and view interfaces to confirm these names. `ConversationAdapter.ConversationListener` seems to expose `onDeleteClick`, `onNotificationClick`, `onConversationClick` and `onConversationLongClick`, and `ConversationsView` seems to expose `showConversations`, even though the parameter is still a list of `ContactModel`. I will rename the overrides to match and keep their bodies the same. The delete action keeps its `realm?.let` guard, so a null realm still does nothing. The notification branch keeps its single-transaction behaviour.

Several other references have moved as well. `ThemeStyle` now lives under `ChatTheme`, not `CustomChangeTheme`. `StoragePaths` offers `getAvatarDir()` instead of a property. `deleteConversation` is reached through the `ConversationsPresenter` type, not the instance. The filter is a static nested `ConversationFilter` that takes the adapter, not an inner class, so the search path becomes `ConversationAdapter.ConversationFilter(conversationAdapter!!).filter(s)`, still guarded by the null check. An empty string, such as the one `closeSearch()` triggers, still runs the filter again.

Java code probably reaches into this fragment too. I will mark `conversationAdapter` with `@JvmField` so Java can read it as a field, as other holders in this change do. I will also add a small reload entry point that delegates to `loadContacts()`, because other callers probably refresh the list under that name. An alias is a better choice than renaming `loadContacts`, because that would break callers that already exist.

Since this is mostly a compile fix, the first check is that the module builds. After that, I want tests that pin down behaviour. Replacing the avatar file at the same path should show the new image, because the signature changes with `lastModified`. Clicking a contact whose thread id is 0 should resolve a real id from the phone number. A click and a long click should route to the chat screen and to selection mode. Typing in search and then clearing it should filter the list and then restore it. The delete action should be a no-op while realm is null.